Presenters declare BasePresenter inconsistently. Some pass only the view model, others pass extra placeholder type parameters, and they call different startup methods (start(), initialize()). TransactionDetailPresenter needs to follow the same convention as the other presenters so the MVI base compiles and behaves the same way everywhere.

TransactionDetailPresenter extends BasePresenter<TransactionDetailsViewModel> with a single type argument and calls start() from init. The other presenters are moving to a form that takes two type arguments, the view type MviView<State> followed by the state type, and they call bindStates() from init. Leaving this presenter on the old signature would probably stop it compiling against the reworked base. So I declare BasePresenter<MviView<TransactionDetailsViewModel>, TransactionDetailsViewModel>, import MviView, and replace start() with bindStates(). I don't add a separate view interface, because the other presenters just use MviView directly.

Some presenters also rename createInitialState to initialState. This one still overrides createInitialState, and I need to check whether the base still declares that name. If not, the override breaks. A test should confirm the presenter emits TransactionDetailsViewModel() as its first state after it is constructed.